The saved-data loaders read NBT lists with bare numeric type ids, like `getList("econs", 10)`. They only stay readable because of comments such as "10 is the NBT compound tag type", and not every call site has one. A wrong digit would compile fine and quietly load an empty list, so saved brain nodes, walls, bells or furnaces would simply vanish on reload. I want every list read in the brain-node save data to state its element type by name. Saved-data behaviour should stay exactly the same, and the same cleanup should apply to the other saved-data classes and the brain-node test.

In the brain-node save data, `load` and the `readPositions` helper all call `tag.getList(key, 10)`. That covers "econs", "wallPlans", "outerWallPlans", "bellPlacers", "nodeFurnaces" and whatever keys `readPositions` gets, such as "expanded" and "revived". Every one of these lists holds compound entries, which are read back with `getCompound(i)`. Only the "econs" read has a comment saying that 10 means compound. The others rely on the reader already knowing the NBT type table. This matters because `getList` does not complain when the type doesn't match. It just returns an empty list, so a typo in a number would quietly wipe the data on load.

The fix is to pass `Tag.TAG_COMPOUND` instead of the literal and import `net.minecraft.nbt.Tag`. That constant is the value the game itself uses, so I get the name for free without defining a constant of my own. A local constant in this class would also work, but it would have to be copied into every saved-data class and could drift from the real value. Once the constant says what it is, most of the comment above the "econs" read becomes redundant. The useful part is the note that a missing or differently typed key yields an empty list, so I keep that sentence and drop the explanation of 10.

The same pattern appears in other classes, so those need the same edit. The reputation data reads "scores" (compound) and "log" (string). The obliteration data reads "furnaces" (compound) and "obliterated" (string). The marker zones read "zones" as int arrays. The brain-node test also pulls "blocks" back out with `getList(..., 10)`. Each of these needs the `Tag` import, with `TAG_COMPOUND`, `TAG_STRING` or `TAG_INT_ARRAY` as appropriate. Some of those files have their own "8 is…" or "11 is…" comments. I'll check each one to decide whether it still adds anything once the named constant is there. The int-array comment also lists the field order of a zone, so that part is still worth keeping.

Behaviour should not change, because each constant has the same value as the number it replaces. I should still confirm that the mapping is right at every call site. A test should save and reload brain-node data and check that every list survives: econs, both kinds of wall plan, bell placers, node furnaces, and the expanded and revived positions. It should also cover the existing legacy-format path, where the test builds an old tag from the saved "blocks" list. A key that is missing should still load as an empty collection.